When entering an estimated payment amount on the edit apply-for-payment screen, some amounts are stored one cent short; 0.29, for example, ends up as 28 instead of 29. The stored amount in cents should match what the user typed. The submit button's enabled state should also be correct as soon as the screen is set up, not only after the user edits something.

Right now the text watcher parses the input with Double.valueOf, multiplies by 100 as a double, and wraps that product in new BigDecimal(double) before calling longValue. The multiplication is done in binary floating point. A value like 0.29 times 100 gives slightly less than 29, and truncating toward zero turns it into 28. The BigDecimal only captures the already-wrong double, so it adds nothing. Instead I'll build the BigDecimal from estimateAmountDisPlay with BigDecimal.valueOf, which uses the double's shortest decimal string, and shift the decimal point right by two with movePointRight(2). That scales exactly, and longValue still truncates toward zero as the comment describes, so inputs with more than two decimals are still cut down to whole cents. Setting the display string stays the same. A test should check that 0.29, 1.1 and 12.5 map to 29, 110 and 1250.

Separately, checkBtnSubmit only seems to run when something changes. So on first display the button can have the wrong enabled state, for example when the screen opens with existing data. I'll call checkBtnSubmit once at the end of the setup method, after the submit click listener is registered.